The view-layout helper extensions in the newHome extension package (layout gravity, individual margins, bottom padding) carry plain set-style names. At call sites they read like ordinary View setters and are easy to mistake for, or have shadowed by, member methods of the same name. I want them to carry the project's own "be" prefix, like its other be-named widgets, so every call plainly uses the project's helpers. Every screen must keep exactly its current spacing and alignment. That includes the driver achievement card, the achievement list, the vehicle type rows and chat message bubbles.

In the driver achievement view, the mode setter switches between two layouts. When the flag is true, imgIcon gets Gravity.LEFT, lltContent gets NO_GRAVITY, lltRoot turns vertical, and lltContent gets a 0 dp left margin and a 4 dp top margin. The titles then use TextView_H5 and TextView_B3. When the flag is false, both views are centred, the root is horizontal, and the margins become 8 dp left and 0 top, with TextView_H6B and TextView_B3. The gravities and margins go through setLayoutGravity, setMarginLeft and setMarginTop. Those names look like Java-style setters. In Kotlin a member function with a matching signature always wins over an extension. So if a view class, library or future platform release gains such a method, the call would quietly run different code with no warning.

I could keep the old names and alias the imports per file. That would be inconsistent and would leave the trap for anyone writing new code. The extensions themselves should be renamed with the be prefix, and every call site updated. The arguments and the order of calls stay exactly as they are, so the true branch still sets gravity before orientation and margins. The style assignments after them still override any styles read from attributes.

Other callers need the same update. DriverAchievementAdapter resets its top, left and right margins on every bind. VehicleTypeViewHolder sets the first row's top gap. ItemMessageView sets the bottom padding of the text message, and its screen-width lookup also needs to point at the current Utils accessor. There are probably more callers. Once the old names are gone, the compiler will flag any I miss. A test should pin down both states of the achievement view: the orientation, the gravities, the 0/4 dp and 8/0 dp margins, and the chosen styles. It should also check that a recycled adapter row still gets its margins reset.